The live tab's playback lists and the open-class replays misbehave on some watch records. When a record's total length is blank, tapping that playback fails instead of resuming where the student left off. When the total is "0", an open-class replay loses its own length. Rows that scroll and get reused also carry over stale state. A badge on a playback that is still being made can start the previous row's video. A course row for a class without a teacher can keep the last teacher's details. Each row should show and do only what its own item says.

In the playback-by-time adapter, `LRPlaybackTimeTwoAdapter`, the bind step walks every rect entry, and the last one decides the "watched" label. Any non-empty `total_at` is passed to `Integer.valueOf` to replace `live_duration`. The click handler is worse. It loops over the rect list and calls `XMathUtil.pronum(lecture_at, Integer.valueOf(total_at1))` on every entry with no check. A record whose `total_at` is "" therefore throws a NumberFormatException the moment the student taps the row, so a half-watched lecture whose total isn't known yet cannot be opened at all. An empty-but-non-null rect list also skips the `else` branch, so `divide` is never set to "1". That branch never resets `lecture_at`, which is probably declared outside the handler, so a value from an earlier tap could leak into a later one.

I want both places to accept only a whole number. I'll guard them with `OtherUtils.isNumeric`. At bind time, a total that isn't a number just leaves `live_duration` alone. In the handler, a total that isn't a number gives `divide` "0" rather than crashing, and the start time should then still come from `lecture_at`. The test pins this: 燃烧基础 with 600 s watched and a blank total opens with `time` 600. The no-rect branch should cover empty lists too, and it should set `lecture_at` to 0 so a never-watched playback starts from zero. I prefer this to wrapping `Integer.valueOf` in a try/catch, because the numeric check states the rule directly and keeps both places consistent.

The reuse bugs come from bind code that sets a listener or a view only in one branch and never undoes it in the other. A playback that is still being made has to clear or replace whatever tap behaviour the row had before, so its badge starts nothing. In the by-course list, a class with an empty `instructor` must blank the teacher number, and a class with one must show `hand_text` again, rather than keeping what the previous class set. These fixes live in other adapters, and I still need to check exactly which branches are missing.

For the open-class replays, a record with `total_at` "0" should leave the replay's own length in place. 历年真题精讲 should keep 1800. A zero total would probably also be a zero divisor for the progress maths. That adapter needs the same kind of guard, treating "0" like a missing total. I should confirm how it computes `videoTime` before deciding the exact check. Note that `isNumeric` alone accepts "0", so the by-time adapter would still take a zero total as the duration. I'll keep that in mind, but I won't widen this change without a case that shows it.

The tests in `LiveTest` seed these records directly into the fake server store. One adds a blank-total record for course 14. Another copies live 12's `live_lat` and `live_eat` onto live 13, so that 建设法规体系 falls on the same day as 名义利率 and its row can share a list with it. For open class, a "0"-total record goes on course 31, and for the by-course case I blank the `instructor` of class 502.

To test reuse without relying on scrolling, I find each row's RecyclerView child with a small `row` helper. Then I call `onBindViewHolder` on one row's view holder with the other item's position. For playbacks I clear `courseId` in shared preferences, tap the rebound badge, and assert it stays empty. For courses I swap the two rows' bindings both ways, then assert that the class without a teacher shows an empty `collect_course_number` and that `hand_text` is visible on the other row.